The contacts search code has misleading variable names. In the loader setup, the variable that holds the phone-number column is called `normalizedNumber`. Depending on a preference it holds either the normalized number column or the number as stored, so the name is wrong half the time. The search-submit callback takes a parameter with a one-letter name. Please rename these so each name says what the value is. No behaviour should change. Accurate names matter here because the same column is both displayed and used in the search clause, and a reader can easily misread which one is in play.

In `onCreateLoader`, a local string picks the phone-number column. It is `Phone.NORMALIZED_NUMBER` when the "NORMALIZE_CONTACT_NUMBERS" preference is true, and `Phone.NUMBER` otherwise. That string goes into the projection array and into the selection clause "DISPLAY_NAME LIKE ? OR <column> LIKE ?". Because the local is named `normalizedNumber`, the default branch reads as if normalization always happens, even though the comment above it says otherwise. It also holds a column name, not a number. Separately, `onQueryTextSubmit(String s)` stores the term in `mSearchTerm`, and a name like `query` describes that better.

I'm going with `numberColumn`, because it is true for both branches and says the value is a column identifier. A name that mentions normalization, such as `normalizedOrRawNumber`, would be wordier and still odd. I considered folding the choice into a helper or a ternary, but the task is renaming only, so I'm keeping the if/else and the comment as they are. The rename has to reach every use inside the method: both assignments, the projection entry, and the string concatenation in `mSelectionClause`. Missing one would not compile, so the compiler catches it. The parameter rename in `onQueryTextSubmit` only affects that method body, and renaming a parameter of an overridden method does not affect callers.

This is purely a naming change. The projection, the selection string, and the search behaviour stay identical. It needs no new test. Any existing test that checks the selection clause uses the right column for each preference value should still pass unchanged. I'll probably look through the rest of the file, such as the adapter or cursor reading code, for the same misleading wording, but I'll only change what sits inside these two methods.